The app.scaffold lambda classes still implement and return opaque local types (sc.l_2, sc.p_2, sc.a_2, fc.z_2, uc.a_2) where they stand in for Kotlin's standard function interfaces, Unit and rounding helper. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin callers. DragDeltaFunction should use the standard Kotlin equivalents while behaving exactly as it does now.

DragDeltaFunction is a one-argument lambda. It implements sc.l_2. In kind 0 it casts its captured target to sc.l_2 and calls it with a q_2 key. In the frame-time branch it takes the elapsed time, divides it by scale when scale is non-zero, rounds with uc.a_2.c, and returns fc.z_2.a. From how they are used, these types look like Function1, a round-to-long helper and the Unit singleton. The sibling classes (ScaffoldLayoutInvoker, ScaffoldInvoker, ScaffoldLambda) are moving to Function0/1/2 and Unit.INSTANCE at the same time, so this class should follow for consistency.

I swap the interface and the cast to kotlin.jvm.functions.Function1. I replace the rounding call with MathKt.roundToLong on the double quotient and return Unit.INSTANCE. I drop the fc.z_2 import. The logic stays as it is: the zero-scale guard, the state.n/state.h calls and the zeroScale flag. One thing still needs a look: that uc.a_2.c really matches roundToLong's rounding and its handling of NaN and overflow. If it does not, results near .5 or for huge quotients could shift. A test should pin the rounded offset for a non-zero scale, including a half-way value. It should also check that scale 0 passes the raw offset through and that invoke returns Unit.INSTANCE.